Tickets for records Odoo already holds, such as a sent sale or a registered payment opened from Cobranza, show up as provisional, with a provisional banner and ticket text. Only tickets for operations still waiting to reach Odoo should be marked provisional. Otherwise confirmed tickets look unconfirmed to customers and staff.

The `Ticket` factory defaults `provisional` to true. The class's constructor and copy paths also fall back to true when the field is missing, and serialization writes the flag only when it is false. So every ticket is provisional unless a caller explicitly clears it. That includes tickets rebuilt from Odoo data or decoded from stored JSON that never carried the field. I'm flipping the default to false everywhere: the factory, the constructor fallback, the copy fallback, and the encoder condition, which should now write the flag only when it is true. With that, an absent field means confirmed.

Paths that really are pending then have to ask for it. In `OfflineSalesRepository`, the offline payment ticket gets built while the payment sits in the outbox, so I'm passing `provisional = true` there. The offline sale path probably needs the same look before I'm done. Tests should check two things. A queued ticket stays provisional and its text includes "Provisional: se confirma al llegar a Odoo." Neither a sent sale's ticket nor an Odoo-registered payment's ticket shows "provisional" anywhere.